RequestManger does not compile against the current core APIs. The activity lookup in the resource-based toast helper and the debug log in the ad-free-video request both use call shapes the libraries no longer accept. The file should build again, with the toast and logging behaving exactly as before.

Two calls in RequestManger fail to compile. showToastFromResource reads the resumed activity through ActivityManager.instance, but ActivityManager now exposes its singleton through getInstance(). I also need to check whether ActivityManager is a Java-style class, where a companion instance property would not exist. getUserTodayAdFreeData passes System.currentTimeMillis() straight to LogUtils.d, which probably takes a String message now, so the Long is rejected. Other modules changing in the same pass update call sites to match each class's current form: some move to getInstance() and explicit accessors, and others to instance or property access. So I follow that pattern rather than adding compatibility shims in the core classes.

The fixes are to call ActivityManager.getInstance().resumedActivity and to log the timestamp with toString(). Behaviour stays the same: the null check on currentActivity and the try around the toast are untouched, and the log still records the start time in milliseconds. A compile check of this file is the main test. A quick run of the toast helper with and without a resumed activity should confirm it still shows, or skips, as before.